The start-app test driver cannot yet cover the node actions replaceNode and replaceAllNodes. A test should be able to tap a text that carries such an action, see the new node take the screen's place, and see the old screen finish. Going back to the root should leave a single activity. Two things block this today. Tapping only works on screens built with the layered-screen helper. The driver's activity loop also picks up every recorded activity start, including ones that are not node screens.

Today, StartAppDriver's run loop idles the main looper and then takes shadowOf(activity).nextStartedActivity. It treats whatever comes out as a NodeActivity: it builds one from that intent and pushes it, and it clears the stack when the intent has CLEAR_TASK. Other starts also land in the same recorded queue. A map layer's permission request is one of them, and the host app owns it. Such a start would wrongly become a NodeActivity. I only accept intents whose component className is NodeActivity. Anything else is left alone, because it shows no node screen and no splash.

Tapping lives in LayeredScreen.tap. That method searches down from the given view for the first view with click listeners and asserts that performClick succeeds. In a full app run, the action sits on a container around the text, so I pass the TextView itself and clickable(v) finds nothing beneath it. The !! then throws. I move tap into StartAppDriver's companion so both test styles share it. The search goes down from the view first and then from each ancestor in turn, up to the layer around it, and takes the first clickable view it finds. Doing it this way keeps the old behaviour for LayeredScreen, because a hit inside the view still wins. LayeredScreen.tap then just delegates to the driver.

The new StartTest should confirm that replaceNode finishes the home activity and shows the other node. It should confirm that replaceAllNodes brings back a fresh activity with the root content. At the end, exactly one activity should remain, which checks the CLEAR_TASK handling.